WinterThornMother refers to several classes by their full package path inline: the particle type when the thorns hit an attacker, and the mod's effect registry when it applies the frosted effect to an attacker and the persistent over-rooting and frost-powder effects to itself. These long qualified names make the thorns, load and spawn code hard to read and out of step with the rest of the file, which uses plain imported names. The references should read as short class names, with no change to behaviour, so the effect logic is easier to follow and maintain.

Today the class works, but it repeats full paths in three places. The thorns reaction spawns particles through net.minecraft.core.particles.ParticleTypes.f_123754_ and gives the attacker a FROSTED instance lasting 100 ticks at amplifier 0, reached through org.soldavia.hao111111111.effect.ModEffects. The load path, after updateHealthFromGrowth, and the spawn hook m_6518_ each apply OVER_ROOTING at amplifier 0 and FROST_POWDER at amplifier 8, both for Integer.MAX_VALUE ticks and with the two false flags, again through the fully qualified ModEffects. Nothing is broken; the issue is readability, since the file already imports things from the same mod, such as WinterThornBlockEntity and ModBlock, and the spelled-out paths clutter lines that are already long.

My plan is to add a single import for ModEffects next to the existing org.soldavia.hao111111111 imports and shorten every use to ModEffects.X.get(). For the particle call I want plain ParticleTypes.f_123754_. I only intend to add the ModEffects import, which relies on ParticleTypes already being imported further up the file. That still needs a look: if it is not imported, the short name will not compile and I have to add the net.minecraft.core.particles.ParticleTypes import as well. I also need to make sure no other class named ModEffects or ParticleTypes is imported or declared in the file, because that would clash or quietly resolve to the wrong type. A wildcard import or a shorter local alias would be other options, but one explicit import per class matches the style of the file's existing imports.

Every argument stays exactly the same: the thorns damage condition, the particle position at the attacker's mid-height, the 100-tick frost, the Integer.MAX_VALUE durations, amplifiers 0 and 8, and the false, false ambient and visibility flags. The order of calls in the load path and in m_6518_ also stays, and m_6518_ still returns super.m_6518_ with the same parameters. The Chinese comments stay as they are. The same FQN pattern may appear in other methods of this class that I am not touching here; I should search the file so the cleanup is consistent instead of partial.

Because this is a pure refactor, the main check is that the file compiles and the imports resolve to the intended classes. A simple behavioural test should confirm it: a newly spawned mother and a reloaded mother both have over-rooting at amplifier 0 and frost powder at amplifier 8, and an attacker that is hit by the thorns gets frosted for 100 ticks.